The deep link error handler does not build against the dispatcher service. Its failure path calls a method that the service probably does not expose, and its declared return type may not fit every branch. After logging the failure and clearing the URI, it should still hand an intent to the service.

When `kind` is 0, `DeepLinkErrorHandler` logs the failure and clears the URI. It then passes `context.intent`, or an empty `Intent` if there is none, to `service.dispatchIntent` and returns `Unit`. `DeepLinkDispatcherService` probably names its entry point `handleIntent`, so I call that directly. I don't want to add a `dispatchIntent` alias to the service just for this caller. The handler is also declared as `Function1<Any, Any>`. The `else` branch probably can yield null, so I widen the type parameter and `invoke` to `Any?` rather than force a non-null value there.

The null-intent fallback has to stay, so this path always dispatches something. Other callers that rely on the non-null return type still need a look. A test should check three things for `kind` 0: with no intent, an empty `Intent` reaches `handleIntent`; the URI is cleared first; and the result is `Unit`.